On the life report screen, two things misbehave. When the report field is tapped to focus it, the soft keyboard often does not come up, so the user has to tap again. Also, the submit button becomes enabled after the email or nickname is fixed even if the report text is only spaces or newlines. The keyboard should open reliably, and submit should stay disabled until the report holds real content.

In the click handler I call requestFocus on etReport but then pass etLayout to showSoftInput. InputMethodManager expects the view that actually has input focus. etLayout is probably a container around the edit text, not the edit text itself, so the call tends to be ignored and the keyboard does not open. Passing etReport, the view I just focused, is the fix. Wrapping the call in a post or delay is not needed once the target is right.

The submit state has a second problem. The email and nickname validation branches each set submitDisableLivedata from TextUtils.isEmpty on reportContentLiveData.value. A report made only of spaces or newlines counts as non-empty, so submit gets enabled. In both branches I'll trim the report before the emptiness check, and the null-safe call keeps a null value counting as empty. The email and nickname checks keep their existing untrimmed logic.

I still need to look at the report's own TextWatcher, which probably sets the same flag, and make sure it applies the same trimmed rule. Otherwise the button state would depend on which field changed last.

A test should cover two cases:
- With a whitespace-only report and valid email and nickname, submit stays disabled.
- Tapping the report area shows the keyboard.